The adapters use inconsistent, unclear local and parameter names. Examples are `imgLv` next to `ivCountry`/`ivStatus`, a level parameter called `lv` or `integer`, and snake_case locals like `user_id` in Kotlin code. Names should follow one Kotlin camelCase convention and match their siblings, so the level helpers in different adapters read alike. Behaviour must not change. This is a readability cleanup only.

In FriendAdapter the bind method pulls several views from the holder and names most of them with an `iv`/`tv` prefix: `ivCountry`, `ivStatus`, `tvPoint`, `tvCity`. The level image is the one exception, called `imgLv`. The private `getLevelImageRes` takes its level as `lv`. It clamps that value to 0..10 inside a `let` and maps it to a drawable. Null or anything at or below 0 gives level 0. I'll rename the view to `ivLevel` to match its neighbours. I'll rename the parameter to `levels`, which matches the `intimate_levels` field passed in and the name the same helper will use in MyFollowAdapter, where it is currently `integer`.

The renames are purely local. Each one must cover every use: the `setImageResource` call for the view, and the `let` receiver for the parameter. The clamping branches and the click listener stay untouched. The sibling adapters get the same treatment, for example `user_id` becomes `userId` in the ranking adapter. Nothing compiles against these private names, so there is no caller fallout. A test, if any, should pin down that the level mapping is unchanged: 4, 12, null and 0 should still resolve to the same drawables.